After a player logs out or switches accounts through the 金山 (Kingsoft) SDK, the next login does not reach the SDK. The client silently resends the previous account's cached mutk, IP and login time. After a logout or switch, the next login should ask the SDK again so the new account is used.

Right now jinShanLogin short-circuits whenever savedTime is greater than zero. It builds a Result from savedMutk, the stored IP and the original login second, and sends that without calling the SDK. The comment says doUserLogout leaves these values set. The onLogout callback only logs "注销/切换了账号". Nothing resets the cache, so after a switch the game keeps presenting the old account's credentials.

The smallest fix is to set g2.savedTime to 0L inside onLogout. savedTime is the only value the short-circuit checks, so resetting it sends the next login through the SDK. The stale mutk and IP are then just unused, and I don't have to touch them. Because this happens in the SDK's logout callback, it covers both a user-initiated logout and an SDK-side account switch. Whether doUserLogout itself should also clear the cache, or can rely on the SDK firing onLogout, still needs a look. I'll update the comment to match. A test should log in, trigger onLogout, then call jinShanLogin again and check that the SDK login is invoked instead of the cached result being sent.